Several Robolectric test classes, including the media tests, each repeat the same preference-writing block that fakes a finished onboarding before launching the app as a returning user. This duplication should go away, with one shared way to start as a returning user, so the setup stays consistent and easy to change.

Right now the home() helper in MediaTest writes two default shared preferences, the welcome-viewed flag from R.string.settings_welcome_viewed_key and "last_onboarding_date" in seconds. It then calls host.launch(). The same block appears in BackgroundTest, InAppBrowserTest, PartnerSdkRowsTest and ContentScreensTest. If what onboarding leaves behind ever changes, for example a new key, every copy has to be found and edited, and they could drift apart.

I'll move that setup into AppHost as a static onboardingDone() that writes those preferences, plus launchReturning(), which calls it and then launch(). MediaTest's home() then just returns host.launchReturning(). That leaves the PreferenceManager and RuntimeEnvironment imports unused, so they go. The R import probably stays, since the rest of the file likely still refers to resources; that needs a check. Nothing about behaviour should change, so the existing media tests passing as before is the check that matters.